Every on-demand (点播) entry point in the app, including jump type "6" from home buttons, grids and push messages, the 点播 column's service-type "4" items, collections, search results and related-video grids, opens OnDemandActivity2. We want all of them to open the OnDemandActivity player screen instead, so users see one consistent on-demand screen wherever they start.

In ActivityJumpUtils, case "6" calls OnDemandActivity2.startAction(activity, bean.getRedirect()). The branch for service type "4" under the "点播" column builds an Intent to OnDemandActivity2 and passes the id under the "bojectId" key. The same target is hard-coded in TestActivity, HomeButton, JumpGridViewActivity, MyCollectionActivity, OnDemandDetailsActivity, OnDemandSearchListAdapter and DemandTemplateRecyclerAdapter. The fix is a plain retarget: swap the import and class references to OnDemandActivity and keep the extras exactly as they are.

I am not adding an alias or a redirect inside OnDemandActivity2, because a direct switch is the clearer choice. The risks are in the new target. OnDemandActivity must provide a static startAction(Context, String) for the case "6" call to compile. It must also read "bojectId" under that misspelled key, and "isShowInput" for the push path in TestActivity. I still need to check both, and confirm that OnDemandActivity is declared in the manifest. A test should confirm that each jump type and each list tap resolves to OnDemandActivity with the same id extra.